The pull-down presenter methods for the danger, fault and bird forms take vaguely named parameters. In the presenters they are called `value`, `parentId` or `id`, and in the contracts `url` or `conditionsUrl`. What actually gets passed is a province id, a unit id, a voltage id, a line id, or a pull-down type key. The misleading names make it easy to hand the wrong thing to each step of the cascading selectors. I want the names in contracts and implementations to say what each argument really is and to agree with each other, with no change in behaviour.

In AddDangerPresenter, the methods doGetUnits, doGetVoltages, doGetLines and doGetTowers each take a String called `value` and pass it straight to mOtherModel.getPullDownUnit, getPullDownVoltage, getPullDownLines and getPullDownTowers. These form a chain. Units are looked up by the chosen province, voltages by unit, lines by voltage, and towers by line. So the argument is always the id picked at the level above. doGetPullDown calls its first argument `parentId`, but it goes to getPullDownParams, which in AddBirdPresenter already takes a parameter called `type`. It is a pull-down category key, not a parent id. The contracts make it worse by naming the same parameters `url` or `conditionsUrl`, which suggests a URL.

I am fixing this by renaming only, so the contract and the presenter describe the same thing: provinceId, unitId, voltageId, lineId, and `type` for doGetPullDown. I could have added typed wrappers or split the methods apart, but that would change signatures and callers for no real gain. Java ignores parameter names for overriding, so nothing else needs to change to compile. The `final int actionId` in doGetPullDown stays final, because the anonymous listener captures it.

The same cleanup belongs in AddFaultPresenter and in both contracts. There the bird-dialog methods should take `keyword` rather than `conditionsUrl`, probably because they search by text, which I still need to confirm. In the bird contract, the AddBirdPresenter family and genus methods should take orderId and familyId. While in AddFaultPresenter, I will also make it call mFaultsModel.doSubmitFault instead of doSubmitDanger, which is a real correction. A test should pin down that each cascade method forwards its argument unchanged to the matching model call. It should also check that actionId comes back in both the success and the failure callbacks of doGetPullDown.